The VIP screen's custom ConstraintLayout placement block does not compile against the ConstraintLayout Compose library. It calls Measurer2's layout step in a form the library does not offer, and it passes a read-only map where a mutable one is required. The placement code needs to build again so that children are laid out from the measurer's solved positions.

VipPlacementBlock is the placement lambda that runs after measure. It calls measurer.performLayout(placeables, measurables, placeableMap) as if performLayout were an ordinary method that takes the placement scope as its first argument. In the library, performLayout is declared as an extension on Placeable.PlacementScope, defined inside Measurer2, and it takes a MutableMap. So the call has to run inside with(measurer), using the scope as the receiver, and the constructor's placeableMap type has to become MutableMap<Measurable, Placeable>. The map is still the one performMeasure filled, so nothing about the ordering changes.

These members are internal to the library. I could copy the placement logic instead, but that would drift from the solver. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me call them directly. VipLayoutPlacement needs the same fix. The sibling files also need the suppress, the knownDirty property and the constrainAs receiver form. Whatever builds these blocks probably passes a read-only map and should be checked. A test should confirm that children end up at the solved positions.